In the map activity sheet, the activity list below the header does not lay out as intended. The caller's base modifier and the weight that makes the list fill the rest of the column are chained in the wrong order. The base should apply first and the fill-the-remaining-space behaviour after it, so the list takes the leftover height with its 16 padding.

Right now `listModifier` is built by taking a fresh `FloatFlagNode(1.0F, true)` (the weight of 1 the comment mentions) and calling `.e(base)` on it. The result is then wrapped by `Paddings.R` with 16. Modifier chains are order-sensitive. Starting from the weight node puts it ahead of everything the caller passed in `base`. Whatever `base` carries is therefore applied after the weight instead of before it. That is the reverse of the usual convention, where the incoming modifier comes first and local additions follow. It probably explains why the list does not size or position correctly inside the column.

I'll build the chain with `base` as the outer part and the weight node appended, using `CombinedModifier.combine(base, node)`. I'm not just swapping the receiver of `.e` because the node is created inline. I still need to confirm that `combine` keeps argument order and behaves correctly when `base` is the empty modifier, ideally returning just the node. The padding wrapper and the `PaddingModifier` spacing stay as they are. A test should check that the list fills the remaining column height and that a non-empty `base` is applied outside the weight.